In the BettingS activity, the two share actions (the general share chooser and the SMS share) each read the success code into a local variable and then copy it into a second, redundant variable. Tidy this so the shared text is read once directly, with no change in behaviour.

Right now both share paths in BettingS find the SuccessCode TextView, store its text in a local called code, and then assign that to shareMessage with a bare "String shareMessage =code;" line. Nothing else reads code, so the extra variable only adds noise and an oddly formatted assignment. The fix is to read the TextView text straight into shareMessage in both places and drop the intermediate variable. The name shareMessage stays because the rest of each method already uses it. In the chooser path it goes into Intent.EXTRA_TEXT, and in the SMS path it is probably used further down as well.

This is a pure refactor, so the text handed to the intents must stay exactly the same. There are no edge cases beyond that, and no other files need to change. A test, if added, should check that the text passed to each share intent equals the SuccessCode TextView's text.